The board-add code no longer compiles cleanly against the current event service and board entity types. The results of the pre-create veto check and of setting dynamic attributes are not typed as the local Result variables expect. It should build again with the add-board behaviour unchanged.

In TEV8AddBoardBean, the pre-create check assigns whatever TEServiceCenter.getNemgrEventService().checkSyncEvent(preCreateEvent) returns straight into irest, a Result<Object>. Later, tedbboard.setDynamicAttr(attrMap) is assigned into temp, which holds the Result<TETransBoard> from the board lookup. Both calls probably now return a Result with a wildcard or otherwise non-matching type argument, so these assignments no longer type-check. The sibling beans for ports, subracks and board deletion hit the same problem at the same call sites.

Changing the service and entity signatures would ripple through every caller. Retyping irest and temp would break their later use. So I keep the locals as they are and add explicit casts to the expected Result type at the two call sites. Nothing reads the payload differently, so control flow stays the same. A failed veto still returns before anything reaches the NE, and a failed setDynamicAttr still takes the ErrInfo path. A test should pin down exactly that: a rejecting pre-create listener stops the add, and an attribute failure is still reported as an error.